The sticky-path switches in StepDispatcher still call dispatcher classes at their old fully qualified locations, such as generated.module603.core.flow.path.step.EntryPointDispatcher and generated.module1197.core.flow.path.step.RouteDispatcher. Those targets have moved into a reorganised package layout, and a few of the methods are now named differently. As things stand the class probably will not compile, or will fail when a path is chosen. Every case 0 and case 1 should reach a dispatcher method that exists now, so that the sticky routing works again with the same selection behaviour as before.

Each dispatch method in StepDispatcher follows the same pattern. It gets an index from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call one static method by its fully qualified name, pass the context along, and return at once. Any exception goes to the catch block. Every target I need to touch still lives under the old generated.moduleNNN.core.flow.path.step.* layout. One exception is generated.seigp.edqyu.zwzpt.bvkiq.tlpxu.StickyPathDispatcher, whose package name is unclear. The others are two calls into generated.sticky.core.flow.stage.node.StickyDispatcher, to dispatchStep003 and dispatchStep001.

The need comes from the targets moving. As far as I can tell, the dispatcher classes now sit under descriptive packages. Examples are generated.dispatch.flow.chain.stage.node, generated.entry.gateway.dispatch.points.handlers, generated.routes.core.flow.step.path and generated.group10.scenario.flow.path.node. The references here have to follow them. Some targets do not simply move:

- StickyDispatcher probably no longer offers dispatchStep003 or dispatchStep001. Both of those call sites need to go to dispatchSafeStep000.
- The old dispatchArrayEntryA target has no direct counterpart. That case goes to group10's EntryPointDispatcher.dispatchPath0.

I still need to confirm that each new method is public and static, takes the same context type, and throws nothing the surrounding try cannot absorb.

I am keeping the fully qualified calls inside each case rather than switching to imports. Many targets share simple names like EntryPointDispatcher, RouteDispatcher and EntryDispatcher, but come from different packages. Imports would collide and force a mix of styles anyway. The inline names are also the convention the sibling dispatchers use. I am also not adding indirection such as reflection or a lookup table. That would hide broken targets until runtime, when the compiler can catch them now. The switch shape stays exactly as it is:

- the count of 2 passed to getStickyPath;
- the immediate return after each call;
- the behaviour that any other index dispatches nothing.

The existing comments about the index ranging over 0 and 1, and about nothing after the switch running, therefore stay true.

There are a few edge cases. After the update, two different switches both land on StickyDispatcher.dispatchSafeStep000, so different sticky selections can now reach the same method. That is acceptable only if the method is safe to enter from both places. I should check that it does not recurse back into StepDispatcher in a loop. Similarly, group10's EntryPointDispatcher is now the target of dispatchPath4 in one switch and dispatchPath0 in another, so both methods must exist on that class. For the case 1 target in the commented block, I replace only the call and leave the explanatory comment alone.

Other files change alongside this one. The sibling EntryPointDispatcher classes and the other sticky-path runners have the same kind of stale references. They need the same treatment, or the build stays broken. I should also search the project for any remaining reference to the old moduleNNN.core.flow.path.step packages, and to the removed StickyDispatcher method names.

For testing, compiling is the first check, since every reference is resolved at build time. Beyond that, a test should force getStickyPath to return 0 and then 1 for each touched method. It should then assert that the call completes without an error being logged, ideally by observing that the intended target ran. It should also pin down that any other value leaves the method without dispatching, so the unchanged fall-through behaviour stays covered.